Several activities use the meaningless lambda parameter name `it1` in their `?.let` blocks. Examples are the zoom plus/minus handlers, the share-location handler, marker creation, the language confirmation and the country dialog. The name says nothing about the value it holds, so the code is harder to read and review. Each parameter should get a name that describes its value, and behaviour should stay exactly the same.

In ShareLocationActivity, the zoom-in and zoom-out handlers call `latLng?.let { it1 -> moveMapCamera(it1, zoom) }`. The share handler nests `address?.let { it1 -> ... }` inside `latLng?.let { ... }`, so the implicit `it` (the location) and `it1` (the address) appear together in one call, and it is easy to mix up which argument is which. The marker code uses `it1` again for the bitmap. I'll rename each parameter after what it holds: `position` for the LatLng, `addressText` for the address and `bitmap` for the marker bitmap. Inside the share block the outer implicit `it` stays as it is. An explicit name on the inner lambda is enough to tell the two apart.

The same naming appears in other activities. RouteFinderActivity's zoom handlers get `start` and `destination`. LanguageActivity's `setLocale` call gets `language`. AreaCodesActivity's `CountriesDataDialog` call gets `countries`. These are pure renames scoped to each lambda, so no behaviour changes and there are no edge cases. The project's existing UI flows still cover behaviour. The only thing to confirm is that each file compiles and that no new name shadows an outer variable.